The color tables and hard-coded colors are written as signed decimal ints such as -7357297, so nobody can tell what color a list row gets without converting the number by hand. They should read as recognizable colors, and every rendered color must stay exactly the same.

Constants.colors holds 18 ints in signed decimal form. Each one is really an opaque ARGB value, so -65536 is red and -16711681 is cyan. ColorSimpleAdapter keeps its own 17-entry copy in the same form, plus rowColors and a fallback. Other classes spell colors in yet other ways, such as 0xff00ffff or 0xFF000000. Nothing is broken. The problem is that the numbers hide their meaning, and the same color is spelled differently from one place to the next.

I rewrite each entry as an 0xAARRGGBB hex literal. Where android.graphics.Color has a named constant (GREEN, RED, MAGENTA, YELLOW, CYAN, BLACK), I use that instead, which means importing Color. I do not move to resource colors or a shared palette. That would change how ColorSimpleAdapter and DealsSiteSortedItems read the arrays, and it would also touch the 17-versus-18 length difference, which I am not addressing here.

The main risk is a wrong conversion. For example, -3407872 has to become 0xffcc0000. A test should check that every new value equals the old decimal value, and that the array lengths and order stay the same.